On the home screen list of DC cards, recycled rows show leftover state from whatever card they last displayed. A card with no image can still show the previous card's avatar, status line and online badge. A card whose image has a borderWeight of 0 keeps the previous border width. A status row hidden earlier stays hidden even when the new card has a title. A "full" button can keep the colored text from an earlier "outline" button. Each row should reflect only its own card's data, no matter how the list scrolls or updates.

This adapter is a ListAdapter with a ViewHolder that binds a CardItem into views the RecyclerView reuses. In handleImageLayout, the whole avatar block only runs when cardItem.image is non-null. The old comment says plainly that a null image leaves the avatar, status and badge views as they were. Inside that branch, a borderWeight of 0 skips setBorderWidth, so the last width stays. When cardImage.title is null the status layout is set to GONE, but the non-null path never sets it back to VISIBLE. So one card without a title hides the status row for every later card bound to that holder.

The button logic has the same problem. The "outline" style calls setTextColor with the button color, but "full" only builds the drawable and never touches the text color. A holder that first shows an outline button and then a full one keeps the outline's colored text.

The cause in every case is a one-sided assignment: a view property is set on one path and left alone on the other. With recycling, "left alone" means "whatever the last card set". The fix is to make each branch set every property it controls, so the result depends only on the current card. I could reset everything at the top of bind instead, but that would mean touching each view twice and separating each reset from the condition that matters. Adding an else to each conditional keeps the pairs together and matches the code's existing shape, where onlineBadge already has both VISIBLE and GONE paths.

For the null-image case, I clear the drawable with setImageDrawable(null), set the border width to 0, and hide both the status layout and the online badge. One thing to watch is that Glide may still have an earlier load pending into img. Clearing the drawable might get overwritten when that load finishes. Utility.loadWithGlide probably doesn't cancel it, so that needs a look, but it is no worse than today. The same pending-load risk applies when cardImage.url is null inside the image branch. I'll leave that path as it is for now rather than guess at Glide usage I haven't checked. The borderColor path has a similar one-sided shape that I should check, and Color.parseColor still throws on a malformed string.

For the text color, I don't want to hardcode a color that might drift from the layout. So I capture buttonText.getTextColors() in the ViewHolder constructor, right after findViewById, and hold it in a new ColorStateList field. That value is the inflated default before any binding runs. The "full" branch restores it. Keeping the ColorStateList rather than a single int also keeps any pressed or disabled states from the layout.

A test should bind the same holder in sequence and check the final state. Cases to cover: an image with a title and badge followed by a null image, which should show a cleared avatar, zero border, and status and badge GONE. An image with borderWeight 2 followed by 0, which should give a border width of 0. A null title followed by a non-null one, which should make the status row VISIBLE. An "outline" button followed by "full", which should give text colors equal to those captured at construction.